Video titles in the grid can come out garbled after scrolling or refreshing. Each time a row is bound, the title is URL-decoded again, even if it was already decoded. A title should be decoded exactly once for display, however often its row is rebound.

In `convert`, the title is URL-decoded with `EncodeUtils.urlDecode` and the result is written back into the item via `setTitle`. The existing comment already admits the problem: the next time the same `VideoBean.DataBean` is bound, the decoded text gets decoded again. Any title holding a literal percent sign or plus character would change on the second pass, and it can break further on each rebind. Rebinding happens on scroll and on notify calls, so the bug shows up at random.

The fix is to decode into a local variable and set the text view from that, leaving the model untouched. I prefer this to keeping an "already decoded" flag, which would need a new field. Decoding on every bind is cheap. The null check stays in place, so a null title is passed through to `setText` as before. Other code that reads `getTitle` will now see the raw encoded text. That code probably never relied on the mutation, but it still needs a look. A test should bind the same item twice and check that the item's title is unchanged and the displayed text is the same both times.